The class that resolves and stores the user's language per country is called `io.sentry.h1_2`. Its factory is `J`, its current-language getter is `H` and its setter is `W`. It sits in a crash-reporting package it has nothing to do with. Every caller, including the country and language option lists, reads as noise, and each call needs a lookup to understand. The class should live in the app's language-settings area with descriptive names for the type and its three operations. Behaviour must stay exactly the same.

In the options adapter, the `preferences` field holds one of two things depending on mode. In modes 2 it holds a SortingState. In modes 0 and 1 it holds whatever `h1_2.J(store, CountryRepository.load(store))` returns. Both constructors build it the same way. The binding code then casts `preferences` back to `h1_2` and calls `H(context)` to get the active language code. For countries, that code feeds `getLocalizedName`. For languages, it is compared against each row's id to mark the selected one. Nothing here is broken. The names are the problem: `h1_2`, `J`, `H` and `W` hide what the class does, and the `io.sentry` package hints at a dependency that does not exist.

I will move the class to `app.languagesettings` as `LocaleManager`, with `of`, `getLanguage` and `setLanguage`. I considered wrapping the old class behind a new facade. I am not doing that because it leaves the confusing name in the tree and adds an indirection for no gain. A straight rename keeps the call shapes identical, so the semantics cannot drift. The class Javadoc on the adapter also has to change, since it describes what `preferences` holds.

The rename touches every importer: CountryRepository in `getText` and `setCountry`, OfferListAdapter, OffersAdapter, OfferFragment and CountryRepositoryTest. In those classes I also rename fields like `textHelper`, `formatter` and `configHelper` to `localeManager`. OfferFragment also loses its `app.offers.OfferLists` import. Other users probably exist, so I will grep for `h1_2` before finishing. The existing CountryRepositoryTest checks already pin the behaviour down once renamed. After `setCountry(app, "ro", false)`, `getLanguage` should return "tl". Setting the language to "en" or "tl" should change the results of `translate` and `getText`.